The GIF frame loader is built on a set of wrapper types with unclear names and an opaque Glide entry point, not on Glide's public API. It even pulls its null checks from an internal androidx test utility, so production code depends on a test library. It should be written against Glide's documented classes: request manager, request builder and options, bitmap pool, GIF decoder, transformation and custom target. It should keep its present behaviour: uncached, correctly sized, transformed frames delivered on time. That makes it readable and buildable, and lets it run alongside the animated GIF drawable that relies on it.

Today FrameLoader reaches Glide through `com.bumptech.glide.a`, reading the pool from `glide.a` and the context from `glide.d`. It holds an `ImageRequestManager2`, an `AnimationDecoder`, `ImageRequestBuilder`s, a `BitmapRecycler` and a `ResourceTransformation`. It builds options through `ImageRequestOptions` with repeated casts. It signs each frame with a `FileKey` and hands results to an `ImageTarget`. What those wrapper types are is unclear. Null checks come from `androidx.test.internal.util.Checks`, which has no place in shipping code. The behaviour itself is sound, so I want it unchanged on top of types that say what they are.

Each wrapper maps directly onto a public Glide class. The pool comes from `glide.getBitmapPool()`. The manager comes from `Glide.with(glide.getContext())`. Options become a fluent `RequestOptions` chain: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. That chain needs no casts. The per-frame signature becomes `new ObjectKey(Math.random())`, so every frame request still misses the cache. The checks move to `Preconditions.checkNotNull`, and the byte size to `Util.getBitmapByteSize`. I considered keeping thin adapters with the old names, but they would keep the same indirection that makes this class hard to follow. Using Glide's types directly is simpler.

A few call shapes differ from the old ones. The old `request.into(this.pendingEntry, request)` passed the builder back in as a second argument; with `RequestBuilder<Bitmap>` the single-argument `into(target)` is the right call. The old `transform(transformation, true)` becomes `transform(transformation)`. I believe Glide's one-argument form already treats the transformation as required, but I should confirm that it does. `FrameTarget` now extends `CustomTarget<Bitmap>`, so `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. `CustomTarget` also requires `onLoadCleared`, so I still need to check that `FrameTarget` provides one. The existing `(Bitmap)` cast becomes redundant but harmless. Loading the `GifDecoder` itself as the model depends on Glide having a loader and decoder registered for it, which I expect but should verify.

The ordering inside the load step stays as it is. The delay is read with `getNextDelay()` before `advance()`, so the due time is `uptimeMillis()` plus the current frame's delay. The pending target records `getCurrentFrameIndex()` after the advance. `setFrameTransformation` still takes size, width and height from the first frame rather than from later decoded frames.

Renaming the field `frameDecoder` to `decoder` and changing the constructor to take `Glide`, `GifDecoder` and `Transformation<Bitmap>` means every caller needs updating. The code that builds the loader probably has to change, and anything else reading `frameDecoder` also needs a look. The animated drawable that draws from `currentEntry.bitmap` or `firstFrame`, and that toggles `started` and `callbacks`, only touches fields whose names stay the same.

A test should pin down the following. Frame requests use no disk cache, skip the memory cache and carry the override size. Two consecutive loads carry different signatures. The due time uses the delay read before advancing, and the target's index matches the decoder after advancing. Passing null to `setFrameTransformation` for either the transformation or the frame throws. `frameSize`, `frameWidth` and `frameHeight` reflect the first frame.